When the user comes back to an audio activity with an expandable remote playlist, the playlist is only re-expanded or reloaded if interstitial ads are enabled. Apps with interstitials turned off keep showing stale playlist data after a restart. The refresh should depend only on the playlist being expandable.

Today `onRestart()` checks two things, `mPlaylistIsExpandable && AdManager.areInterstitialAdsEnabled()`, before it asks `Audio44600_PlaylistManager.getStatus(this)`. On EXPANDED it calls `expandRemotePlaylistItems()` again, and on SAVED it reloads with the one-day age limit. The ad flag has nothing to do with whether the playlist data is current. Coupling it to the refresh means any build without interstitials never refreshes on return. I drop the ad condition so only expandability gates the block, and I update the Javadoc to match. I keep the status handling as it is, so other statuses still do nothing.

The same guard is copied across many sibling Audio activities, and each needs the identical change so behaviour stays consistent. A test should cover interstitials disabled with an expandable playlist in each status: EXPANDED should re-expand, SAVED should reload, and any other status should do nothing. A non-expandable playlist should still skip the block.